The enum that reports the outcome of a public-handle request (Ok, Unavailable, Error, ValidationError, ModerationError) is named JSONException. That name suggests a parsing exception, not a status. Readers of the handle availability and set-handle code get misled, and one caller already has to alias the import to make its code readable. The type should have a name that says what it is, used the same way by every caller, with no change in behaviour.

Today CheckHandleAvailabilityRequest wraps the upiHandleAvailability query and returns a Result that holds a JSONException value. It gives Ok when onUPIHandleAvailable is present and Unavailable, with the alert fields, when onUPIHandleUnavailableError is present. In every other case it gives Error, including when the query throws a non-cancellation exception. The accessor NoConnectionError() returns that value. None of these names fit what they do, but the enum's name is the one that leaks into every caller.

The enum is a plain status type with a doc comment calling it the outcome of a public-handle request, so I am renaming it to HandleStatus in its own file. An import alias would work too, and the user-service code already does that with "JSONException as HandleStatus". That only hides the problem in one place and leaves two spellings across the codebase. With a real rename that alias becomes a normal import. I am leaving the odd accessor names NoConnectionError() and NetworkError() alone. Renaming them would widen the change beyond the type and touch many more call sites.

Besides this request class, the rename has to reach SetHandleRequest (which also uses ValidationError and ModerationError), IdentityActivity's comparisons against Ok and Unavailable, and IdentityViewModel's session-ending branches. The comment in endEditProfileCLSession should also name the new type. Behaviour must not change. A test should still check that each GraphQL branch maps to the same status and alert, that a thrown exception gives Error with a null alert, and that CancellationException is still rethrown.